The Bluetooth connection classes still expose their results through the project's own wrapper types. GattConnection's observeStateChange() and connect(timeoutMs) return an EventStream, and the subscribe logging takes a Disposable2. Callers cannot use these streams as plain RxJava values without casting or adapting them. They should get standard RxJava Observables and Disposables so they compose with the rest of the Rx code, which already uses CompositeDisposable and Observable. The public method names and behaviour of GattConnection should stay the same.

Today GattConnection implements BleConnection and GattConnector. observeStateChange() returns this.stateObserver with doOnSubscribe and doOnDispose hooks attached. connect(timeoutMs) logs a debug trace, posts connectInternal with a delay of 0, and returns the observer wrapped in the same two hooks. Both methods are declared to return EventStream. The subscribe lambdas cast the incoming disposable to Disposable2 before passing it to logStateSubscribe or logResultSubscribe. Those helpers only log when ActionRepository.isDebug() is true.

The need comes from the custom wrapper types sitting between these streams and RxJava. I want the signatures to say io.reactivex.Observable and io.reactivex.disposables.Disposable directly, so I import both. I change the two return types and retype the helper parameters and lambda casts to Disposable. I could instead keep EventStream and add a conversion method, but that keeps two parallel type families alive. Sibling classes are moving the same way: BleScanner and FileTransferSocket retype their log helpers, BluetoothSocketWrapper returns Observable from read and stream, and SyncShotsChecker now implements Disposable. So a direct switch is the consistent choice. Because SyncShotsChecker becomes a Disposable, MedallionConnectionKeeper can keep adding it to connectionQueue next to the connection's subscriptions.

The return type stays raw Observable. I am not adding generics here, because doing so would force edits in every caller. The overrides only compile if BleConnection and GattConnector are updated to declare Observable as well, and that still needs a look. The casts to Disposable only succeed if stateObserver and the connect observer already hand out io.reactivex disposables, so that probably needs checking too. A test should subscribe to observeStateChange() and connect(), check that each result is an io.reactivex Observable, and check that subscribing and disposing do not throw a ClassCastException.